When a PIX V3 consumer builds a message without a custodian organization, the custodian id is simply left null. The schema expects an id at that spot, so the outgoing message can come out invalid. A missing custodian should instead be sent as an id carrying nullFlavor NI. The javadoc should say so too.

Right now PixV3Consumer hands custodianId straight to creator.setCustodian, and both constructors document it as "may be null". If a caller has no custodian, the message gets no usable id where the HL7 v3 schema wants one. The base class V3Client is gaining a helper, orNoInformation, which returns the id unchanged when present, or else a fresh II with nullFlavor NI. address() already uses it for unconfigured sending and receiving devices. Reusing it here keeps the null handling in one place and gives the same behavior as the devices, rather than null-checking inside the consumer or changing setCustodian itself.

I'm leaving dataEntererId alone: its javadoc still says "may be null", and it goes to addDataEnterer, which probably just omits the element. The constructor javadoc for custodianId should now read "null: nullFlavor NI". A test should build a message with a null custodian and check that the custodian id has nullFlavor NI. It should also check that a given custodian id passes through as-is.